Two checks in the table model operations rely on their own local helpers instead of the shared table-editing utilities. These are the group-layout comparison used when merging adjacent row groups and the width comparison used when splitting a cell. The copies can drift apart. Both code paths should use one shared definition so that merging and splitting behave consistently.

When merging row groups, `TableModelOps` decides whether two neighbouring groups can be combined by calling an unqualified `sameLayout`. That check, with the same name and signature, already exists in `TableEditUtil`, where it is private. When splitting a cell, the code gates the copying of `oldStyle`, `bStyle` and the attribute sets with `overlapsWidth(leftWidth, newWidth)`. I want one shared comparison there instead of a separate local rule. My plan is to make `TableEditUtil.sameLayout` package-private and call it by its qualified name, and to switch the split condition to `differs`. Package-private access only works if both classes live in the same package, which still needs a look, as does where `differs` is defined.

Once nothing calls them, the local `sameLayout` and `overlapsWidth` can probably go. Tests should check that adjacent groups with equal layouts still merge into the later group and unequal ones do not. They should also check that a split with different left and new widths gives both halves the original cell's formatting.